The key under which the offline track statuses are stored in shared preferences is written as a bare string literal in three places: load, save and remove. Preference keys should be defined once, so that a typo or rename in one spot cannot silently break offline track persistence.

Right now OfflineTrackStatus reads, writes and removes its saved JSON map using the literal "offline_tracks" in each call on Global.getPreferences(). The three uses must match exactly. Nothing ties them together, so a typo in one would load nothing or leave stale data behind without any error. Other code is being moved to named keys, such as SYNC_LAST on Global and the checksum key from the playlists type. So I'll reference a shared constant on Global, OFFLINE_TRACKS_PREFS, instead of a private constant in this class. That keeps all preference keys in one place, where collisions are easier to spot.

The constant's value has to stay "offline_tracks". Otherwise data that users already saved would be orphaned after an update, and removeOfflinePlaylistFromSharedPrefs would no longer clear it. I need to confirm the constant is declared on Global with that value, and check for other references to the literal elsewhere. A test should save statuses, reload them, then remove them and confirm the load finds nothing. It should also check that data stored under the old literal key still loads.